The field in DrumScreen that holds the song-progress SeekBar is called volumeSeekBar, but it has nothing to do with volume. It is bound to the song_progress view and tracks playback position. The misleading name confuses anyone reading the player code or its tests, so the field should be named for what it is.

DrumScreen looks up R.id.song_progress into a SeekBar field named volumeSeekBar. SongPreparedListener sets its max to the track duration, and ProgressUpdater sets its progress to the current position in milliseconds. So the bar is purely a playback-progress indicator, while volume is set on the MediaPlayer itself (the test checks a left volume of 0.6). I want to rename the field to songProgressBar so it matches the view id. This is a plain rename with no change in behaviour, and I prefer it to adding a comment on the old name.

Every reference has to move together: the declaration and findViewById in DrumScreen, the setMax call in SongPreparedListener, the setProgress call in ProgressUpdater, and DrumScreenTest. Any other use of the old name probably still needs a search to confirm none remain. The test's assertions stay the same under the new name. It still checks a max of 180000 after prepare, progress reaching 2000 after two seconds, and fewer than 5 completed poll tasks.